The discover screen's roster mapper no longer fits the view model and connection it works with. It reaches the view model through an indirect holder reference, and it reads photos from a cache name the in-sub connection no longer uses. It also declares loose, untyped generics, so the compiler cannot check what goes in or out. I want the mapper typed as taking and returning a list of cluster item renderers, built directly from the discover view model, and reading from the connection's current avatar cache. Its behaviour must stay the same so that cached avatars still appear before background loading starts.

Today the mapper declares type parameters I and O that it never uses and implements the raw androidx Function, so apply takes and returns Object and casts the input to List. It gets the view model through presenterRef.this$0. It first works with statusCache. Then, when the connection's photoCache is not empty, it walks the list and copies a cached byte array onto rosterFull.photo for each item whose roster statusText is a key in that cache. It returns the same list instance. That ordering matters: ChunkedGeocodeTask skips items that already have a photo, so filling from the cache first means the task only loads what is still missing.

The view model is now a public class with ClusterItemRenderer lists and AvatarInfo in pendingAction, so the PresenterRef wrapper is probably no longer a reasonable route to it. I could keep some holder type, but passing DiscoverViewModel straight into the constructor is simpler and removes the this$0 reach-through. I'll type the class as Function<List<ClusterItemRenderer>, List<ClusterItemRenderer>> and drop the unused I and O. The body keeps its current shape. It reads from avatarCache in place of photoCache, because RostersUpdateAction and ChunkedGeocodeTask move to avatarCache and fetchAvatar at the same time. Every call site that builds this mapper needs a look, so it passes the view model rather than a PresenterRef.

The null handling stays as it is. Items with a null renderer, a null rosterFull, a null roster or a null statusText are skipped, and the fill only runs when the cache is non-empty. A test should check three things. An item whose statusText is in avatarCache gets that exact byte array as its photo before the background task runs. An item whose key is absent keeps a null photo. The returned list is the same instance that was passed in.